Asking the app to hide itself from the recent-apps list finishes and removes its task instead of only hiding it, and asking to show it again does nothing. Separately, when the location service cannot be started in the foreground, for example while the app is in the background, location updates fail without a clear error, and a later attempt to start them does not work. Both should behave correctly, and tests should cover them.

Right now `hideRecentTask(true)` calls `finishAndRemoveTask()` on every app task, which kills the task instead of hiding it. `hideRecentTask(false)` has no branch at all. I'll drop the `if (hide)` branch and call `setExcludeFromRecents(hide)` on each task, so one loop handles both directions and the task survives. The existing test asserts `isFinishedAndRemoved`, so it has to flip. It should check that the task is excluded and not finished, then call `hideRecentTask(false)` and check that the exclusion is cleared.

In `LocationManager.startLocationUpdates`, `startForegroundService` is called unguarded. On newer Android it can throw `ForegroundServiceStartNotAllowedException` from the background. The exception escapes, and `isTracking` is probably already set by then, so every later call is refused. I'll wrap the start call in a try/catch. The catch resets `isTracking`, reports "LocationService启动失败" through the error callback, and returns before the parameter setup. The test builds a separate `LocationManager` on a `ContextWrapper` whose `startForegroundService` throws that exception while a toggle is on. It calls `startLocationUpdates`, turns the toggle off, and calls again. I'll clear the started services first, then assert two things. First, the second call actually starts `LocationService`, which shows the flag was reset. Second, the error list, which already holds two earlier messages, gets "LocationService启动失败" as its third entry.